Building an immutable configuration from a mutable options set currently goes through `OptionsBuilder.build` in several places, such as the preview and analysis use-case setup and the camera configuration path. The snapshotting step should read as a factory on the immutable options type itself. The aim is one consistent, discoverable way to freeze options across Java and Kotlin callers, with no change in behaviour.

In the exposure controller, the preview and analysis configurations are built by filling a builder's `options` (the resolution option, the resolution selection filter, `AnalysisConfig.modeOption` set to 0) and then freezing them with `OptionsBuilder.build(...)` before wrapping them in `ContextSource` or `AnalysisConfig`. The Kotlin camera-config path in `RenderUtils` does the same. I want that freeze step to be `ImmutableOptions.from(...)`, so the conversion sits on the type it produces, the same way `MutableOptions.from(defaults)` already does. The companion rename of `ImmediateResult` to `ResolvedFuture` in `immediateOf` belongs to the same tidy-up and is just as mechanical.

Everything around the call stays the same: the `OptionsHelper.finalizeConfig` calls, the use-case construction and the executor assignment. The one thing that needs care is that `ImmutableOptions.from` is a true copy, just as the old builder call presumably was, so later writes to the builder's options cannot leak into a config that is already built. Every remaining caller of `OptionsBuilder.build` needs a sweep. A test should check that the built config returns the resolution and mode values and stays unchanged after the source options are modified.